The "待处理订单（N）" count on the home screen is wrong after orders load. It reflects the order list as it was when the view was created, or at the last resume. Logging in or pulling to refresh can change how many orders are assigned to the master, but the header keeps the old count. The count should follow the list whenever orders arrive.

In onCreateView, HomeFragment sets dclview from mOrderList.size() right after calling loadAllOrder(). The orders arrive asynchronously, so that number is only a snapshot, and the comment there says as much. The label is only rewritten by loadListHeaderView, which runs from onResume. So when the order callback fills the lists and calls mAdapter.notifyDataSetChanged(), the pending count stays stale until the user leaves and returns. This happens after a fresh login and after a pull-to-refresh that brings a newly assigned order.

The simplest fix is to call loadListHeaderView() in the success callback, right after notifyDataSetChanged(), so the header and the list update together. That reuses the existing header logic and avoids a second way of computing the count. I'll also update the onCreateView comment. A test should log in, wait for the rows, and check that the label reads "待处理订单（1）" without a pause and resume. It should then serve data with a second assigned order, pull down, and expect "待处理订单（2）".